The whiteboard activity no longer builds against the updated shared modules. The slides manager, the platform utility, the application singleton and the renvivex SDK's window-mode check have all changed how callers reach them, and the activity still uses the old forms. I want it to compile again with exactly the same behaviour. That means the same slide counter, the same rotation handling on the "3399" chip, the same shutdown path and the same render-view offset.

Four spots in the activity use the old API shapes. In onConfigurationChanged it reads `mMXBoard.slidesManager.totalSlideSize` as a property to refresh the toolbar's "current/total" slide number. In onResume it calls `PlatformUtil.getIcName()` and compares the result to "3399" before opening system rotation. In onStop it calls `BaseApplication.instance.onTerminate()` before `exitProcess(0)` when no state restore is pending. When positioning the render view it calls `com.renvivex.sdk.a_2.a.a()`, whose name is unclear; if that returns true, the top is shifted down by half the screen height.

Those dependencies now expose different surfaces. The slides manager has `getTotalSlideSize()` as a function, and the platform utility has `icName` as a property. The application class is reached through `getInstance()`, and the SDK check is named `WindowModeChecker.queryCustomWindowMode()`. So I only switch the call forms and leave every condition as it is: the "3399" equality, the `currentIndex + 1` numbering, the half-height offset, and calling onTerminate before exiting. I considered adding compatibility shims in the shared modules instead. I rejected that because other callers are being moved the same way: SaveDataSource, MoveToPresenter, CydeRiaDataProvider, WbContentChangeProcess and ApplicationCallBack all switch to `getTotalSlideSize()`, `getSlidesByClone()`, `icName` and `getInstance()`. Keeping two spellings would only invite drift. I still need to search the rest of the project for remaining uses of the old names.

Verification is mostly that the build succeeds. Beyond that, a check should pin down four things. The toolbar shows the same slide count after a rotation. Rotation is opened only on "3399". The process still terminates when no restore is pending. The render view gets the half-height offset exactly when the window-mode check returns true.